The rich text editor toolbar's ordered- and unordered-list buttons read their active state from opaquely named accessors on RichTextState. Their highlighted state should come from clearly named list-state properties, so it is obvious and reliable that each button tracks its own list type at the cursor.

In RichTextEditorToolbar, each toolbar item is built with a label, an icon resource and a boolean that says whether it shows as active. The ordered-list item passes richTextState.f0() and the unordered-list item passes richTextState.g0(). Those names say nothing about what they return. A reader can't tell whether f0 is really the ordered-list flag or whether the two are swapped, so the button highlighting is hard to check. RichTextState probably exposes readable properties for the same states, isOrderedList and isUnorderedList, and I will use those. The toggle callbacks, toggleOrderedList and toggleUnorderedList, already use readable names and stay as they are.

The only edit is the third argument of these two RichTextToolbarItem calls. No other file needs to change, but I still need to confirm that isOrderedList and isUnorderedList exist on RichTextState with that exact spelling and are observable state. If they aren't observable, the toolbar won't recompose when the cursor moves. A test should place the cursor in an ordered list and check that only the ordered-list button is active, then do the same for an unordered list. It should also check that both buttons go inactive after toggling a list off.